The web service code that lists catalog items and checks uploaded content compares against bare numbers. It maps item type codes 1, 2, 7, 50 and 51 to "Folder", "Report", "DataModel", "StyleLayout" and "SubLayout", and it treats a scan result as acceptable only when the code type is 1. Nobody reading these checks can tell what the numbers mean, and they repeat across several service classes. If a code ever changes, the copies can drift apart. I want these checks to use the named values the catalog and scan code define, with no change in behaviour.

This class does two things with magic numbers. When it builds the item list for a folder, it switches on children[i].getType(). Case 1 sets the type to "Folder", 2 to "Report", 7 to "DataModel", 50 to "StyleLayout" and 51 to "SubLayout", and anything else falls to the default branch. Every upload path then runs the incoming bytes through util.scan with a descriptive path label. That covers the template and XLIFF data when a report is created, template upload and update, the two XLIFF layout paths, and the zipped object upload. Each of them aborts with an OperationFailedException built from the message code and text when the returned Message is non-null and its getCodeType() is not 1. A null message lets the upload continue.

Nothing is functionally broken. The trouble is that 1, 2, 7, 50 and 51 only mean anything to someone who already knows the catalog's type codes. The literal 1 in the scan check reads like a boolean rather than "the scan found nothing objectionable". The same literals sit in sibling service classes, in the report service variants and in the WSS services, so one concept lives in many places. My plan is to use the Item type constants (FOLDER, REPORT, DATA_MODEL, STYLE_LAYOUT, SUB_LAYOUT) for the switch and a Message constant for the good code type, CODETYPE_GOOD. I have to confirm that each one holds exactly the value it replaces. If any of them differs, this stops being a pure rename.

I could also pull the whole check into a helper, for example one method that scans, logs and throws. That would remove more duplication, but it changes the method structure across many call sites and files. A one-for-one substitution is easier to review, and it is obviously behaviour-preserving. So I am keeping each check inline and only swapping the literal for the name. For the same reason the log level 4 passed to Logger.log stays as it is in this class. Changing it is a separate concern, even though one sibling service already uses Logger.EXCEPTION.

There is one compile-time edge. Java case labels must be constant expressions, so Item.FOLDER and the other four must be static final primitives, or else be declared so that the switch still compiles. They must also match the type getType() returns. The scan constant has to be comparable with getCodeType() in the same way. The default branch still catches any unlisted type code, and the null-message path still lets content through. I should make sure that Item and Message in this file resolve to the catalog item and scan message classes I mean, and not to some other class with the same simple name that is already imported.

The same substitution belongs in the other implementations that carry this switch and scan check, and in the two WSS services that scan report data chunks. One sibling also maps job status codes 0 through 5 with bare numbers. It should switch to the JobStatus constants for completed, error, running, scheduled, suspended and unknown, fully qualified because that class has its own JobStatus type. Any imports needed to make the names resolve go in alongside.

A test should pin the behaviour. Each of the five type codes must still produce its exact string, and an unlisted code must go to the default. A scan returning the good code type must let the upload proceed, a null message must also proceed, and any other code type must throw OperationFailedException whose text starts with the message code followed by ": ". A small assertion that each constant equals its old literal would catch any value mismatch directly.